The topo download screen breaks in a few ways. If the screen is recreated mid-download, for example on rotation, the download does not finish cleanly and fragments get added twice. A failed download can leave saved bounds behind that still mark stale or missing terrain as ready. Any HTTP error other than 503 is not reported as an error. The download should survive recreation, a failure should never look like ready terrain, and every error status should be reported.

The fragment compares the saved bounds in prefs, stored as raw double bits under keys like "topo_lastsaved_N", against the current topoBounds. Those keys are written only after both files have been fetched. Before a new download it deletes mapFile and modelFile but keeps the keys. So if the new fetch fails, the keys may still match the request and the missing terrain counts as already there. I remove all four keys with commit() before the delete, so a deleted file can never line up with saved bounds. I use commit() rather than apply() so the removal is done before the files go.

In the response handling, only status 503 reads the body and turns it into an error, with the special text becoming FileNotFoundException. Any other non-200 status falls through and its body is treated as data. I widen both checks, for the map and for the model, to status != 200, so the body text decides the error for every failed status. onDetach only clears the listener and leaves downloadTask running against a screen that is gone. I cancel the task there so onPostExecute never runs for a detached fragment.

The activity also needs to pick up restored fragments by tag instead of adding new ones, which I handle there. Tests should check three things: a screen recreated mid-download ends up with one BirdviewFragment and shows "Success", a failed download leaves no terrain taken as ready, and an error status other than 503 reaches the error path.